The TempHackMeApi push-token delete call is declared with unclear annotation and return types (ab3, bb3, ib3, ua3, b) rather than the standard Retrofit and RxJava ones. It should read and behave like the other API interfaces, so that it is clear what the call sends and returns.

Right now deletePushToken in TempHackMeApi carries @bb3 for the JSON content-type, @ua3 for the "v2/me/pushToken/{token}" route, @ab3 on the accessToken and LL-Correlation-Id parameters, and @ib3 on the token. It returns io.reactivex.b. Going by the strings, these probably map to Headers, DELETE, Header and Path. The return type probably maps to Completable, since a delete gives no body. The other gateway interfaces such as ScoutApi, OttApi and InviteAdminApi are being moved to retrofit2.http and the real RxJava names in the same pass, so I'm doing the same here. I won't add a local alias layer.

I'll keep the route, the header names and the parameter order exactly as they are, so the request does not change. Callers that subscribe to the old b type probably need a look, and should type-check against Completable. A test should check that a DELETE goes to v2/me/pushToken/<token> with the accessToken and LL-Correlation-Id headers and the JSON content type.